The cloud PC tab bar adapter is still written against the old in-house tab indicator package, com.dalong.tablayoutindicator, and its NavigatorAdapter/PagerTitleView/PagerIndicator base types. The project is moving its tab indicators onto the MagicIndicator library (net.lucode.hackware.magicindicator), and the sibling tab adapters are moving over with it. CloudPcTabAdapter has to build against that library so the tab bar keeps working once the old package is gone. Titles, colours, click handling and the indicator's look should stay as they are today.

Today CloudPcTabAdapter extends NavigatorAdapter from the dalong package and overrides getTitleView and getIndicator with the return types PagerTitleView and PagerIndicator. It builds a SimplePagerTitleView for each title and a LinePagerIndicator set to mode 1. The same migration reaches the other tab adapters. ServiceCommendTabAdapter has the same old base types. Several others already use the abs CommonNavigatorAdapter/IPagerIndicator/IPagerTitleView names and only need their package changed. TestServerTabAdapter also swaps an unclear b() call for notifyDataSetChanged().

MagicIndicator's equivalents are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in its abs package, plus its own LinePagerIndicator and SimplePagerTitleView. The smallest honest fix is to move the imports, the superclass and the two override signatures to those types and leave the method bodies alone. A local shim that keeps the old names would leave two indicator stacks in the build for no gain. The bodies call setMode(1), the colour setters and the View.OnClickListener wiring. I still need to check that these calls exist with the same meaning in MagicIndicator. Mode 1 is probably MODE_WRAP_CONTENT there, but I should confirm that, along with the negative-offset behaviour the comment relies on.

Anything this adapter calls on its old base class beyond these overrides also needs a look. If it notifies data changes the way TestServerTabAdapter did, that call has to become notifyDataSetChanged(). The host screen must attach this adapter to a net.lucode CommonNavigator, not the old navigator class. A check should pin down that the tab count, the selected and unselected title colours, and the indicator's width and offset look the same as before, and that tapping a tab still reports the right index.